SellerFilterKeyCollector's key setter is typed against an unclear type, `g0.p_2`, rather than the Compose lazy-list item type it actually receives. Its flow signature should use the real Compose type, so the code reads clearly and matches the other call sites that are being brought onto the same Compose types.

SellerFilterKeySetter is a FlowCollector that takes each emitted item and writes its `key` into `selectedKey`. Right now the element type is `g0.p_2`, an unclear name that does not say what the value is. The collector is handed to EnabledFilterCollector inside a `snapshotFlow` pipeline, and it reads only `.key`. Probably it is driven by the visible items of a lazy list. Other call sites read `listState.j().f()` and cast the elements to the same type, and those are moving to `LazyListItemInfo`. So this class should name `LazyListItemInfo` as well, not keep the alias.

The change replaces the import and the generic parameter in both the class declaration and `emit`. The behaviour stays the same: it still assigns `value.key` to `selectedKey.value`. I still need to check that EnabledFilterCollector's type parameter and the upstream flow agree with `LazyListItemInfo`, because a mismatch would only show up as a compile error. A test should emit an item with a known key and assert that `selectedKey` holds exactly that key afterwards.